The SDK's main client class and several of its packages have names that do not say what they are for, such as single-letter packages and a client type named as if it were only a connection. The Bluetooth state receiver still refers to the old client type. Every SDK class, this receiver included, should use one consistent set of descriptive names so the API is easier to read and use.

The Bluetooth state receiver keeps a WeakReference to the SDK's client object, still typed as BleConnection, and its constructor takes one. The weak hold is deliberate: a registered receiver must not keep the client alive, and once the client is collected, broadcasts are silently ignored. The client class is being renamed to BleApiClient, and BleManager is moving to the new name in the same step. So this receiver's import, field type and constructor parameter all have to follow, or the build breaks. I keep the change to the type alone. The raw, unchecked `new WeakReference(connection)` stays as it is, and so does the weak-reference behaviour.

I still need to check that every method the receiver calls through `callback.get()` exists under the same name on the renamed class. I also need to find any other place that constructs this receiver. A compile-level check covers most of this. A small test should confirm two things: a receiver built with a live client forwards Bluetooth state broadcasts, and once the client has been collected, a broadcast is ignored without any error.